The one-tap login screen and the other WebView screens each set their user agent through a different helper, so the string a page receives can vary from screen to screen. The one-tap screen also reads the shared login data through the old ID token accessor and takes the user id and YID from the old token store. What is wanted is one source for the user agent across every WebView screen and the shared ID token read consistently everywhere. The goal is that servers see the same client and the same token whatever the screen.

Right now OneTapLoginViewActivity sets its WebView user agent with UserAgentUtil.getUserAgent(this). ShowPromotionViewActivity does the same, and ShowUserSelectViewActivity uses UserAgentProvider.getUserAgent(this) instead. Every one of them already imports WebViewSettings, so the plan is to make WebViewSettings.getUserAgent(this) the single entry point and remove the UserAgentUtil import. I keep the helper on the class the screens already depend on rather than adding a third utility class. I still need to check that WebViewSettings really exposes getUserAgent with a Context argument and returns the string the old helpers built.

When the shared data loads, the activity currently reads data.getIdToken() and decodes it with common.IdTokenStore. I'm switching that to data.getSharedIdToken(), the same accessor ZeroTapLoginActivity now uses for SharedIdTokenLogin. The user id and YID come from util.IdTokenStore. Its getUserId and getYid return null for a null token and for one that fails to parse, and getYid reads the alias claim.

The control flow stays the same. A null data object or an empty token goes to startOneTapLogin, and a token with no readable user id is treated like a missing one. That null check now also covers malformed tokens, because the reader returns null instead of throwing. Tests should cover three token cases: empty, malformed and valid. An empty or malformed token should fall back to one-tap login, and a valid one should yield the user id and the alias as the YID. A further test should check that every WebView screen gets the same user agent string.